The test Javadoc comments cite internal job numbers ("Job 29") and tell the history of old bugs ("Mended slip", what the keys used to pass). Readers who don't know that bookkeeping find them confusing. Each comment should just state the behaviour its test checks, in the present tense.

The class comment on GlissementTest opens with "Job 29:". The comment on lesFlechesDeplacentDUnPixel is labelled "Mended slip" and explains that the arrow keys used to pass -1/+1 as a mouse position and that nothing gave the drag layer the focus. Those job numbers and past faults mean nothing to someone reading the test later, and the history belongs in version control, not in the code. I rewrite the comments to describe only what is asserted. An element that has been taken gets the keyboard, each arrow key moves it one pixel, and the workspace around the preview does not move.

This is comment-only. No test logic or assertion changes, so nothing new needs testing, and the suite should pass as it does now. The same clean-up runs across the sibling tests. FichiersTest and ApercuTest drop their "Job N" and "Mended slip" wording the same way, and the other test files probably need the same pass so the style stays consistent.